When saving the personal-info edit screen, if a newly added album photo's upload is refused, the photo may be lost or leave a broken entry. The user should see the image error, keep the photo in the album, and have it sent on the next save. The saved album must never contain "null".

In the settings flow the album already holds three items before the save, one of them a new photo with no id whose url is a local file. What I need to pin down is what happens when that photo's upload is refused partway through a save. My guess is the edit view model may drop the item, or keep a failed slot that is later serialised as "null" into the album field of liveMemberUpdateRequest. I still need to check the real upload and merge code to confirm.

For the test I won't mock the upload. I'll make the real file empty, so the existing check refuses it with "Please choose an image". Then I dismiss the dialog with btnPositive, restore the bytes, and press txtRight again. The second save must show edit_success, and the sent album must not contain "null". That shows the photo stayed usable in the album after the refused attempt.